Tapping Add on the scan review screen and shooting more pages does not add them to the scan being reviewed. The new pages should be appended after the ones already shown and saved in that order, so a multi-page document can be extended without starting over.

In ScannerResultActivity, captureType starts at 4 and initListener replaces it from the "TYPE" extra, also falling back to 4. The value 3 is add mode: onScanResult then posts a ScannerInfoHolder to EventBus instead of showing the result itself. However, nothing switches the review into add mode when Add's result comes back. The result callback (case 7) only calls handleIntent with the returned data, so the new pages are probably treated as a fresh scan instead of being appended. I could pass the mode along in the Add intent, but captureType is read from the review's own launch intent, not from the result. So I set captureType to 3 in that callback, right before handleIntent.

The comments here have to follow. The captureType doc should say that 3 is set when the Add result returns. The onScanResult comment now wrongly says the screen's pages stay untouched. In fact the onEvent handler appends them, and only the guide is not shown again. I still need to confirm that onEvent does append and does not replace. Once set, captureType also stays 3 for any later Add, which is what I want. A test should run a batch of two pages, press Add and return a page, then check that the earlier pages are still first. It should also check that the saved paths list all pages in order.